In the in-app browser, tapping a link that downloads an APK does nothing the first time when the app lacks storage write permission. The user gets the permission prompt, grants it, and then has to find and tap the link again. The download should start on its own once permission is granted. Separately, mixed content settings should use the named WebView mode rather than a bare number.

When a download is requested, YKBrowser checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions with request code 1 and stops there. Nothing handles the result, so the URL the user tapped is lost. I'll remember that URL in a field when the request is made. Then I'll override onRequestPermissionsResult: for request code 1, a non-empty grantResults whose first entry is PERMISSION_GRANTED, and a stored URL, it clears the field and calls downloadApk with the saved value. Clearing the field before the call stops a repeated callback from starting the same download twice. If the user denies, nothing happens and the field stays set. A later tap overwrites it anyway. I keep calling super so any handling in TMBaseActivity still runs, though what that does still needs a look. If the activity is recreated while the dialog is up, the field is lost and the download won't resume. I accept that for now.

In the same pass I'm replacing setMixedContentMode(0) with MIXED_CONTENT_COMPATIBILITY_MODE. This is not the same value: 0 is MIXED_CONTENT_ALWAYS_ALLOW, so this is a deliberate behaviour change and not just a rename. Tests should cover grant then download, deny then nothing, and an empty results array then nothing.